The login email screen's injector still targets the old app-wide view model factory type and the fragment's old field. The project is moving to a DayWork-named view model factory, and the fragment now holds it under a matching field. Until the injector follows that rename, it stops matching the fragment, and the login email screen cannot get its view model factory.

Today LoginEmailFragment_MembersInjector holds a Provider of AppViewModelFactory. On each injection it calls injectDispatcher, which assigns the factory to instance.viewModelFactory. The factory type is being renamed to DayWorkViewModelFactory, and the fragment field is probably now dayWorkViewModelFactory. After that rename this injector refers to a type and a field that no longer line up, so the fragment would not get its factory. The sibling injectors for RegisterEmailFragment and WelcomeFragment, and the new ConfirmUserActivity one, all use DayWorkViewModelFactory with a static injectDayWorkViewModelFactory. I follow that same shape here instead of keeping the old injectDispatcher name, so anything calling the static helper finds one consistent name across these screens.

The import, the provider field type, the constructor parameter, the injectMembers call and the static helper all switch to the new type and name. I keep the provider field name viewModelFactoryProvider and the parameter name dispatcher, as the welcome siblings do. I still need to check that the fragment's field is actually renamed and that nothing else calls injectDispatcher. A test should pin down that injecting a LoginEmailFragment leaves dayWorkViewModelFactory set to the instance the provider returns. It should also check that the provider is asked again on each injection rather than caching one factory.